The media card view holders no longer build because the media item model now exposes its card data through a method instead of a property. Clicking a card must still follow the clickthrough URL when one is present, or register the click and play the item otherwise.

Today the click handler reads `mediaItem.cardData.clickthroughURL`. If that URL is non-empty, it passes it to `YCUrlResolver.get()?.resolveUrl`. Otherwise it calls `AnalyticsManager.registerMediaItemClickEvent` and plays the item in place. The model's card data is probably no longer reachable through Kotlin property syntax, so these reads stop compiling. The same pattern shows up in the other media, schedule and cheerleader view holders, so they all need the same fix. Related spots also have to compile: `MediaActivity.playMediaItem` no longer takes named arguments at one call site, and the D10 holder's loader becomes nullable.

I could add a Kotlin extension property to keep `.cardData` working. I'd rather call `getCardData()` directly, so the call sites match the real shape of the model and there is no shim to maintain. Calling it twice is fine if it is a plain getter, which is probably the case, though I should check. The branching stays exactly as it is. An empty or null URL still takes the analytics-and-play path. A missing resolver still does nothing on the URL path. A test should cover both branches: a non-empty URL reaches the resolver, and an empty one registers the click and plays the item.